The game order presenter still points at the old UserManager location and calls getUserToken(), and it subscribes on Schedulers.b(). Other screens have moved to the consolidated UserManager and its getToken(). Bring order loading in line so it builds and loads orders again.

Right now OrderPresenterImpl.loadOrders imports UserManager from com.kj.box.data. It passes getUserToken() plus the page as a string to getGameList, then subscribes on Schedulers.b() and observes on the main thread. The other presenters and activities are switching to com.kj.box.manager.UserManager and getToken(), so this file probably stops compiling once the old class goes away. Schedulers.b() is also an unclear name. The rest of the codebase is replacing it with Schedulers.io(), which is the ordinary RxJava scheduler for blocking network calls.

I'll change the import, use getToken(), and subscribe on io(). I'm not adding a compatibility alias in the old package, because the other call sites are moving in the same step. Page formatting with "" + page and main-thread delivery stay as they are. A test should check that getGameList receives the same token as the other screens and the page as a string, with 2 sent as "2", and that the result reaches the view on the main thread.